The free-fight and puzzle activity tests each repeat the same block to tap save, wait for the share screen, read the saved image and check its size. We want that flow checked in one shared place, so the two tests cannot drift apart and new collage-screen tests can reuse it.

In the free-fight test, and in the puzzle test, the save step is written out inline. It clicks R.id.tv_title_right, waits until a next started activity appears, and asserts that the activity is ShareActivity. It then takes the "photo" extra, decodes it with TestSupport.saved, and asserts that the bitmap's width and height match the view. The puzzle test then checks that path against DBHelper, and the free-fight test checks it against DBHelper and also that the activity is finishing. The earlier steps are duplicated exactly while the later checks differ, so a helper in TestSupport that takes the activity and the view and returns the path fits both tests.

I am putting the helper in TestSupport because saved and waitFor already live there. I am also combining width and height into one "WxH" string assertion, so that a failure shows both dimensions at once. The callers keep their DB and finishing checks. Each test then drops its Bitmap import, and TestSupport needs imports for assertEquals, Activity, Intent, View and ShareActivity.